In the image grid, switching between the "add image" placeholder and a real image only hides the small add and delete icons, not the area around them. The hidden icon's wrapper stays on screen and keeps its space, so items look wrong. Hiding an icon should remove its whole surrounding area.

ImageAdapter binds each holder by `data.type`. Type -1 is the "add image" placeholder, which should show `addView` and hide `deleteView` and `imageView`. Every other type shows the delete icon and the image and hides the add icon. Right now it sets `visibility` on the icons themselves. The item layout probably wraps each icon in a small container, for padding or a bigger touch area. Hiding only the child leaves that container visible and taking space, so the container itself has to be hidden. I could give each container its own id and a holder field, but that means more churn in every layout and call site. Toggling `(view.parent as View)` keeps the holder as it is.

This only works if each icon's direct parent is its wrapper and not the item root or the RecyclerView. That still needs a check in the layout. Click listeners stay on the icons. The same pattern appears in the activities and custom Apply* views that hide delete, arrow and gantanhao icons, so they move together. A test should bind a placeholder and then a real image to the same recycled holder and check that each wrapper's visibility flips correctly both ways.